The code that opens an asset, decodes it into a Bitmap and closes the stream is written out twice: once in ImageHelper's folder-loading loop and once in ImageEditingActivity.loadSticker. Asset decoding should live in one reusable place so both callers behave the same and any later fix only has to be made once.

Today the folder loader in ImageHelper lists the asset folder, and for each name it opens an InputStream, hands it to BitmapFactory.decodeStream, adds the result to the list and closes the stream. loadSticker in ImageEditingActivity repeats those same three steps for a single path. I want one public static helper in ImageHelper that takes a Context and an asset path, throws IOException, and returns the decoded Bitmap. The loop calls it with folder + "/" + name, and loadSticker just delegates to it. Taking a Context rather than a specific activity type lets both the loader and the editing activity use it.

Behaviour should not change. An IOException still reaches the loop's existing catch, which prints the stack trace and returns whatever bitmaps were already collected. loadSticker still throws to its callers. A null from decodeStream is still passed back unchanged. If decoding throws, the stream is still not closed; that was already the case and I am leaving it alone here. A test should check that a known asset folder yields the same number of bitmaps as before, and that a sticker path decodes to a non-null Bitmap.